The test helper that confirms the on-screen dialog only handles AlertDialog. When the app shows its own CommonDialog, tests cannot press the positive button. Also, dialogs stored in static fields carry over between simulated process restarts, so tests restarting the app can see stale dialogs.

Right now confirm() takes the dialog from ShadowDialog.getLatestDialog(), asserts it is not null, and always casts it to android.app.AlertDialog before clicking BUTTON_POSITIVE. The app's CommonDialog is not an AlertDialog, so the cast throws. I'll check the type first. An AlertDialog keeps the old path. Anything else is treated as the app's dialog: I look up its R.id.btnYes view and click that. This assumes every non-AlertDialog that reaches confirm() has a btnYes in its layout, which I still need to confirm. idle() still runs afterwards.

The restart helper already closes the database through DBTool.closeDatabase() to mimic a fresh process. CommonDialog.dialog and LoginDialog.dialog are static fields, though, and a real new process would start with them empty. So I'll set both to null there too. A test should confirm a CommonDialog and check the yes action runs. Another test should restart the app and check no old dialog instance is reused.